On the maintenance order screen, a user can select a rights ticket, and the displayed price drops to reflect it. When they pay in cash, the payment screen still gets the original, undiscounted price. Cash payment should use the reduced amount the user saw whenever a ticket is selected.

When a ticket is picked, the code computes the reduced amount with CommonUtils.subtractPrice(this.price, marketPrice) and only writes it into mTvPrice. It deliberately leaves the price field alone, so a later pick deducts from the original price instead of an already reduced one. The reduced value is then thrown away. So when the order result says isCashPay(), startPayActivity receives price, the full amount. Overwriting price would break the recalculation, so I'll keep the discounted value in its own field and pass it only when couponId is non-empty. When no ticket is selected I fall back to price.

One edge case needs a look. If the user clears the selection, couponId probably goes back to empty and the old reduced value is ignored. That depends on whatever code resets couponId, which I still need to check. A test should pin down two things. Selecting a ticket and paying cash must pass the displayed reduced amount. Paying with no ticket must pass the original price.